The Koin factory for SearchViewModel does not compile against the real Koin API. It imports ParametersHolder from a bare `parameter` package and resolves its dependencies through an unclear `scope.c(null, ..., null)` call. It should use Koin's public API so the module builds and can be maintained.

Today SearchViewModelFactory takes a Scope and a ParametersHolder. It gets the Application and the MainApi by calling `scope.c(null, X::class, null)` and casts each result with `as`. The ParametersHolder import comes from a `parameter` package, which is not where Koin publishes it. The `c` name is unclear and is not part of Koin's documented Scope API. The fix is to import `org.koin.core.parameter.ParametersHolder` and resolve both dependencies with `scope.get<T>(T::class)`.

I am keeping the `as` casts. The doc comment says a null or mismatched result throws at this point, before SearchViewModel is built, and I don't want to change that. The same bad import and `c` call appear in the Tab2, Collect, CollectList, SongList and DownloadApi factories, so they need the same fix. In SongList, `it.a(Bundle::class)` becomes `it.get<Bundle>()`. A test should check that the Koin module starts and that SearchViewModel resolves with both Application and MainApi injected.